The radio broadcast screen, the presenter behind it, and the upload handler talk to each other through contracts whose names say nothing. The interfaces are called LargeSink, StringJsonSink and SeptetSink, and the methods are onPairI, onSextetA/B/C, onStringF–K, onJsonAy/Bc/Bd and onSeptetA. Nobody can tell from a call site whether it loads channels or sends a picture, text or audio broadcast, or which callback carries which result. That makes mistakes easy and review slow. The goal is contracts and methods named for what they do, with the screen's behaviour staying exactly the same.

The current flow works like this. The activity holds a LargeSink presenter, which is MessageSender. It implements StringJsonSink so it can receive results. loadChannels calls onPairI with the mobile number and email. The three send paths call onSextetC for audio, onSextetA for picture and onSextetB for text, each with six strings. MessageSender turns these into calls on a SeptetSink, which is MediaUploadHandler: onJsonBd for the channel list and onSeptetA with a media type of "picture", "text" or, probably, "audio". The handler reports back through onJsonAy and through onStringF, onStringG and onStringH, chosen by media type. The presenter then hides progress and forwards to the view's onJsonBc, onStringI, onStringJ or onStringK. To match onStringJ to pictures, you have to trace all three classes.

The defect is the naming, not the logic. Each hop swaps one letter-suffixed name for another, so the pairing of request to response lives only in my head. I want every name to say its role. On the view side that means onBroadcastChannelsLoaded, onAudioBroadcastSent, onPictureBroadcastSent and onTextBroadcastSent. The presenter gets requestBroadcastChannels, broadcastAudio, broadcastPicture and broadcastText, plus onBroadcastChannelsAnswer and the onBroadcast…Answer callbacks. The client gets fetchBroadcastChannels and postBroadcast. The interfaces become SendRadioMessageView, SendRadioMessageRequests and RadioBroadcastRequests.

I could leave the names alone and add javadoc, but comments on onStringJ would not help at a call site, and they drift. I could go further and replace the six-string signatures with a request object, since the compiler cannot catch a swapped argument. That is a behaviour-touching redesign, though. A pure rename keeps the risk near zero, so I keep the parameter lists and their order exactly as they are and change only identifiers. Existing behaviour stays the same: the "picture"/"audio"/"text" switch, the rule that treats anything but a case-insensitive "success" status as failure, and the presenter replacing an empty "message" with an empty JSONArray before handing the channel JSON on.

The rename has to land in every file at once, or nothing compiles. That covers the activity's imports, field type, implements clause, the four @Override callbacks and the four presenter calls. It also covers MessageSender's implements clause, fields, constructor, overrides and its calls into the client, plus MediaUploadHandler's constructor type and its three-way dispatch. The new request interface still extends StringSink so the error callback keeps working, and the view interface extends LifecycleSink for showProgress and hideProgress. I still need to check whether anything else implements or references LargeSink, StringJsonSink or SeptetSink before I delete them. Presenter methods not in front of me right now, such as broadcastAudio and the picture and text answer handlers, need the same treatment.

The likeliest slip in a rename like this is crossing the wires: pointing the picture answer at the text callback, or audio at picture. The old names hid that risk, and new names can still be miswired. So I will check each forwarding line by hand against the old mapping: onStringF goes to onStringI for audio, G goes to J for picture, and H goes to K for text.

A test should use a fake SendRadioMessageView and a fake RadioBroadcastRequests around MessageSender. For each of the three answer callbacks, it should check that exactly the matching view method receives the same string, and that progress is hidden. For each broadcast call, it should check that postBroadcast gets the six arguments in their original order with the right media type. For the channel request, it should check that fetchBroadcastChannels gets a JSON body with the "source" of "mo" and the key field. Finally, it should feed onBroadcastChannelsAnswer a reply with an empty message and confirm the view sees an empty array.